When a URL that is already tracked is requested again and its target file already exists, the downloader reports the result with a bare literal 1 as the status. Callers should instead receive the proper "already exists" status, so the meaning is explicit and stays consistent with the rest of the status handling.

In `download`, inside the `synchronized (m_IdMap)` block, a repeated request whose file passes `FileUtil.isAbsoluteFileExist` fires progress 1 of 1. It then calls `onFileDownloadResult` with the status written as the number 1 and returns the existing id. The comment above it explains that 1 means DOWNLOAD_EXIST. So the meaning lives only in a comment, and the code passes a magic number. If the value of `DOWNLOAD_EXIST` ever differs from 1, or changes later, listeners would misread this path.

My fix is to pass `DOWNLOAD_EXIST` directly and reword the comment to name the constant instead of the number. I assume `DOWNLOAD_EXIST` is reachable here, probably from `Downloader`; that still needs a check. The progress call with its literal 1, 1 is a count, not a status, so it stays as it is. So do the returned id and the stale-entry branch. A test should request the same URL twice with the file present. It should assert that the second call reports status equal to `DOWNLOAD_EXIST` and returns the first id.